The orientation constants in PlayVideoDetailActivity compare Build.VERSION.SDK_INT against a bare number, and nothing in the code says which Android release that number means. It should read as the named release, so the version check explains itself and stops drawing lint or readability complaints.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION fall back to the plain portrait or landscape orientation when SDK_INT is below 9. From 9 upward they use the sensor-based variants, which is why each field carries the InlinedApi suppression. The literal 9 is API level 9, Gingerbread. Replacing it with Build.VERSION_CODES.GINGERBREAD keeps the comparison exactly the same: strictly less than, with level 9 itself still getting the sensor values. It also makes the intent obvious and matches how version gates are usually written. The VERSION_CODES field is a compile-time constant, so the static initializers don't change in behaviour.

I'm leaving the @SuppressLint("InlinedApi") annotations alone, because the sensor orientation constants are still inlined. The same kind of literal cleanup is happening in VideoListFragment, where 50l becomes 50L. A test only needs to confirm the chosen constants stay the same across versions, but with unchanged semantics that barely needs pinning down.